The value classes in app.core do their null-aware field comparisons in equals through a project-local Objects2.areEqual helper. We want them to use the Kotlin runtime's standard areEqual, so there is one shared equality utility. equals behaviour must stay exactly the same.

SimpleSearchItem.equals first casts the other object. It then compares name, uri and imageUri one after another with Objects2.areEqual and returns false on the first mismatch. Last, it compares the explicit boolean with ==. Many sibling classes in app.core follow the same pattern for their fields, among them TabTitle, Props23, Result6 and SendEvent. I want them all on kotlin.jvm.internal.Intrinsics.areEqual, which also treats two nulls as equal and otherwise calls equals. So each file has the call renamed, and all but NewResponseReceivedEvent also get the import. Nothing else changes: the order of checks, the explicit comparison and hashCode stay as they are.

This is a swap done across the package, so I also have to check the files not yet reviewed for leftover Objects2 calls. After that I should look at whether Objects2 has any remaining users at all. A test for SimpleSearchItem should cover a null imageUri on both sides (equal) and on only one side (not equal). It should also check that items differing only in explicit are not equal.